When a remote is saved or deleted from the LG DVD remote screen, and the other remote screens, the database helper is never closed afterwards. The delete button also leaves its cursor open. Open connections pile up and may trigger leak warnings. Both should be released once each action ends.

In the save flow the fragment queries through `dbHelper`, loops over `cursor` looking for this remote's name, and closes the cursor before `deletePet()` on a match and again before `savePet()`. `dbHelper` itself is never closed. The delete button calls `deletePet()` and closes nothing, and per the comments that method runs its own query and stores the new cursor in the field. The same pattern repeats across the sibling remote fragments, so each one needs the same fix.

I will close `dbHelper` right after each existing `cursor.close()` in the save flow. In the delete handler I will close `cursor` and `dbHelper` after `deletePet()` returns, because that is the cursor left open. `deletePet()` and `savePet()` run after the helper is closed, so they probably reopen it through the helper. I still need to check that. I also need to check whether `cursor` can be null in the delete handler. A test should save a remote twice, delete it, and confirm that one row or none remains, with no leaked-connection warnings.